The order details screen's quantity stepper has no test coverage. The plus and minus buttons should change the purchase count and the total shown. The count should never go below one, and the user should get a "不能再少了" toast when they try. Without a test, a regression in pricing or the minimum check could slip through unnoticed.

The order test already opens OrderDetailsActivity for one item with a total of "￥0.00+150.00学分". It then submits without an address and expects the "请先选择地址" toast, but it never touches the quantity controls. I want to extend this same flow rather than write a new test, because the activity is already open in a known state and no address is needed yet. Pressing iv_buy_jia once should double the credits part, so tv_total should read "￥0.00+300.00学分".

Next I press iv_buy_jian twice. The first press brings the count back to one. The second hits the floor, so I wait for the "不能再少了" toast and assert that tv_buy_number is still "1". That pins down both the lower bound and the message. The test should only assert the total after the increment. What the total shows after the rejected decrement is probably one, but I'm not pinning it here. Nothing else in this file has to change, since open, text and waitForToast already exist.